Calling JMXUtils.initialize() fails with an IndexOutOfBoundsException whenever no MBean server has been created yet. This happens in plain JVMs and unit tests outside an application server. Registering and unregistering MBeans should work there too, using the JVM's own platform server.

Right now initialize() asks MBeanServerFactory.findMBeanServer(null) for all known servers and casts list.get(0). That assumes a container such as JBoss has already created a server. In a bare JVM the list is empty, get(0) throws, and nothing can be registered. The existing comment even admits this.

I could create a fresh server with MBeanServerFactory.createMBeanServer(). But a private server would be invisible to JConsole and to anything else looking at the platform server. So I fall back to ManagementFactory.getPlatformMBeanServer() only when the list is empty, and keep taking the first found server otherwise, so container behaviour stays the same. This needs the java.lang.management import, and the comment should describe the fallback. A test should register a simple MBean through registerMBean with the JBoss naming style, read its attribute directly from the platform server, then unregister it and check that it is no longer registered. That pins down that the fallback server really is the platform one.